The VIP badge only ever appears on the first image view that bindVipIcon is called with. Calls for any other image view, such as a different avatar on another screen or list, are silently ignored, and the badge stays on the original view. Each image view passed to bindVipIcon should get its own VIP badge.

Today ViewUtilController keeps a single badgeImageView field and builds it only while that field is null. The BadgeImageView is constructed against the first imageView, so every later call reuses that badge, and its target is never updated. The fix is to rebuild the badge when the stored one does not belong to the incoming view. The check compares badgeImageView.getParent() with imageView.getParent(), on the assumption that a BadgeImageView ends up in the same container as its target. I should confirm that in BadgeImageView before relying on it. Keying a map by imageView would also work, but it would keep views alive past their screens, so I'm holding only the latest badge.

A known limitation remains. unbindVipIcon still ignores its argument and hides only the most recently bound badge, so badges built for earlier views are no longer reachable from here. Two image views in the same parent would also share one badge. I'll update the comments on the field and on unbindVipIcon to describe this. A test should bind two views in different containers and check that each gets a badge. It should also check that a repeat call for the same view reuses the existing badge.